The TalveVel code passes the bloc data type as a bare literal 20 in several places: the bloc shape options tab, the remove-target/remove-source actions, and the laws and degraded-operation panels. The value should come from one authoritative definition, so these places cannot drift apart and readers can tell what the number means.

Right now BApplOptionsCreator.createGraphicBlocOptions calls ApplOptionsCreator.createAttributesShapeConfOptions with "Bloc", "OPTION_TAB_020_BLOC" and a hardcoded 20 as the data type. BAppl repeats the same 20 for CmdRemoveBoolProperty on "Tgt" and "Src" and for PanelEditLaw and PanelEditDegradedOperation. Nothing ties these numbers to the bloc document class. If the type id changed, every literal would have to be found by hand. A literal in one place might also be meant as something else, since the tab key itself contains "020".

I will reference BLogBloc.DATA_TYPE in each place and import TalveVel.Doc.BLogBloc. I'm not adding a local constant in each class, because that would only spread the same duplication around. DATA_TYPE has to equal 20 so behaviour stays identical, and I should confirm that it does. I leave the "OPTION_TAB_020_BLOC" resource key alone because it is a string name, not the type. A test or quick check should confirm that the bloc shape options tab and the remove-target/remove-source actions still act on the same documents as before.